When a monster is killed in a location fight, it should stay gone for observers. This includes the later moment when its combat timer runs out, 10 s after its last strike. The test only checks that it disappears at death. A reappearance when the fight ends would go unnoticed.

The test has bob watch anna fight a monster. It raises anna's level so the monster dies, waits until bob's locationCombat list no longer holds the monster, checks that only anna gets LocationLoot, and confirms that anna's entry vanishes for bob after she travels away. It never looks at what happens when the fight itself ends, which is presumably LocationArea.COMBAT_MS after the last strike. If the end of combat rebroadcasts or re-adds entities, the dead monster could come back, and nothing would catch it.

I want to take a deadline right after the monster vanishes: now plus COMBAT_MS plus a one-second margin. Then I'll wait until that deadline passes and assert that the monster key is still absent from bob's entities. Taking the timestamp at death rather than later keeps the wait bounded without reaching into server timers. The extra second absorbs scheduling jitter. The awaitTrue helper must tolerate waits longer than COMBAT_MS, and that probably needs a check.